In the phone login test, the check after submitting a wrong SMS code with the terms already ticked asserts that no dialog at all is showing. Other dialogs can legitimately appear at that point, which makes the test brittle. The test should only confirm that the agreement dialog does not pop up again.

Right now the test ticks auth_agree_check, submits a code that is deliberately wrong (111111 if the backend's code is 000000, otherwise 000000), and then calls assertNull on shownDialog() with the message "terms already ticked". What it means to check is that ticking the terms keeps the agreement prompt from appearing. But assertNull fails on any dialog that happens to be open, such as something the error path or the page shows, and that dialog has nothing to do with the terms. That ties the test to unrelated UI.

I will narrow the check to assertFalse on shownDialog() instanceof AgreementDialog. This still passes when shownDialog() returns null, because instanceof is false for null, and it fails only if the agreement dialog is the one showing. The later checks stay as they are: the toast "验证码错误", the user still not logged in, and the page staying open. The assertNull static import is then unused, so I drop it. AgreementDialog probably needs an import or sits in the same package; I still need to check that.